Opening a chat from a fan's entry in the followers list does not bring an already-open chat screen to the front. A fresh one can stack on top instead. Tapping a fan should reuse the existing chat screen when one is open.

In FansInfoHolder's click handler, when getId() is not null, I build an Intent for ChatActivity. It first calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. setFlags replaces the whole flag set, so the reorder flag is wiped and never reaches startActivity. That is why an existing ChatActivity is not brought forward. The intended behaviour is clearly all three flags together.

The smallest fix is to make the second call addFlags so it ORs onto the first. I could fold everything into one setFlags, but changing only the second call keeps the code's shape and intent readable. The uid extra and the startActivity call stay as they are. One edge case still needs a look: REORDER_TO_FRONT reuses the instance, so ChatActivity probably gets the new uid through onNewIntent. Whether it handles that when a different fan is tapped should be checked. A test should confirm that the launched intent carries all three flags.